Several classes in the block-import code spell out fully qualified names inline, such as java.util.Locale.ROOT, net.minecraft.network.chat.Component and net.minecraft.core.Direction. This clutters otherwise short expressions and is inconsistent with the rest of the code, which uses imported simple names. These references should read like the surrounding code, and behaviour must not change at all.

In ImportedDefinition, the weather-redstone marker lookup, weatherRedstoneMode and functionPreset each lower-case with java.util.Locale.ROOT written out in full. The logic is sound: the 21-character prefix check, the underscore stripping and the 9-character "FluffUse_" slice all stay the same. The only problem is the noise. I'll change the three call sites to plain Locale.ROOT. For that to compile, the file needs an import of java.util.Locale. I still need to check the import block, add the import if it is missing, and make sure no other type named Locale is imported. Set is already used unqualified here, so java.util is probably imported piecemeal rather than with a wildcard. The same cleanup goes into the other classes: WeatherRedstoneMode, the debug commands, ImportedInteractions' CompoundTag, ImportedBlock's Direction, and the tooltip text's Component. Each of those files needs its matching import.

The root locale itself must stay. Dropping the argument would make case folding depend on the default locale, so marker names could stop matching under some locales. No new tests are needed, but the existing expectations should still pin this down: "FluffRedstoneWeather_Rain_Or_Thunder" yields "rainorthunder", and an upper-case "FluffUse_Furnace" makes isFurnace true.